The bonus world classes `BonusWorldInteractor` and `RequestHandler` sit in a package whose name, `app.welbetor`, says nothing about what it holds. The same is true of `CollectedPointsResponse` in `app.seldenex`. Move them into packages named for their feature so the code is easier to find and read. Update every caller so the project still builds.

This file imports `BonusWorldInteractor` and `RequestHandler` from `app.welbetor` and `CollectedPointsResponse` from `app.seldenex`. It is unclear what those names mean, and they don't match the bonus world and bonus card code the classes belong to. I'm moving the first two into `app.bonusworld`, next to the new `BonusWorldInteractorTest` and `app.bonusworld.viewmodel`. `CollectedPointsResponse` goes into `app.bonuscard`. Here that only means updating three imports. No class is renamed, so the code that uses them stays as it is. I'm changing the package only rather than adding type aliases in the old packages, which would leave two names for one thing.

Every importer has to follow, in both Kotlin and Java. That includes the DI module, the `app.eltetra` base view model, and a file that imports these classes under aliases like `as BonusWorldRepository` and `as CategoryRepository`. The aliases stay, and only the package part changes. Anything that refers to these classes by their full old name probably needs a look too. The interactor test should pin down that `addStamp` and `completeBooking` still behave the same when reached through the new package.